The flip transition between views is meant to overshoot slightly as each half of the rotation settles, but it currently runs with a plain eased motion in both directions. I want the outgoing and incoming rotations to keep their overshoot feel, as the setup intends.

Each half of the camera-style flip builds a rotation, gives it an `OvershootInterpolator`, and wraps it in an `AnimationSet` created with `true`. That flag tells the set to share its own interpolator with its children. When the set initializes, it pushes that interpolator onto the rotation and replaces the overshoot one. The set's interpolator is probably the default accelerate-decelerate curve, which matches the plain easing I'm seeing. The fix is to construct both `outAnimationSet` and `inAnimationSet` with `false`, so the rotation keeps the interpolator it was given. Setting an `OvershootInterpolator` on the set itself would also work, but it would duplicate the per-animation setup, and any child added later would silently inherit it.

Nothing else depends on sharing. The incoming half's `setStartOffset(CAMERA_DURATION)` and the outgoing half's `setFillAfter(true)` are set on the rotation itself and don't rely on the flag, so they should keep working. A test should pin down that after each set is initialized, its child rotation still reports an `OvershootInterpolator`. Better still, it could check that a transformation sampled near the end of a half goes past the final angle before settling.